Tapping a sub-category row or its favourite area while the list is mid-layout (items animating, being inserted or removed) can crash the app. The click arrives with no valid position and the lookup throws. Such taps should simply be ignored, with no crash.

In SubCatAdapter's ItemRow.onClick, both the row body (rlayout_sub_cat_row) and the favourite area send clicks through the same handler, which switches on the view id. The existing comment already warns that getAdapterPosition() can return NO_POSITION (-1) during layout changes, and then contents.get(-1) throws. Nothing in the row branch actually checks for it. The favourite branch probably indexes contents the same way, so it has the same risk.

I am putting a single early return at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION, rather than checking inside each case. That guards every branch at once, and any branch added later gets it for free. The stale comment moves up to sit beside the check. FavoritesAdapter has the same shared onClick shape, so it gets the identical guard. A test should stub the holder to report NO_POSITION and assert that the listener is never called and nothing throws, for both view ids.